The catch blocks in MessageUtils name their exception variables e2, e3 and e4, and the second payload parse in the phone-name lookup uses jsonObject2. The numbered suffixes carry no meaning and make the error handling harder to read. Plain, conventional names are wanted, matching the same cleanup in LocationServiceStub, with no change in behaviour or log output.

Right now the phone-name parsing catches JSONException twice: once as e2 when reading "nickname", and once as e3 when it falls back to "phone" because phoneName is empty. The fallback builds its own JSONObject named jsonObject2. Further down, the save-message-bean path catches Exception as e4. Each catch block passes its exception to Logger2.error with a fixed message, and the suffixes suggest clashing names that aren't actually there. Every catch parameter and the fallback's JSONObject live in their own block, so plain e and jsonObject don't collide with the jsonObject declared in the first try or with each other.

I'm renaming these locals in place rather than merging the two parse attempts into one JSONObject. Merging would change control flow: today a failure reading "nickname" is logged and the "phone" fallback still runs on a fresh parse. A pure rename keeps that behaviour exactly, along with the log tags and message strings. LocationServiceStub gets the same treatment (e2 becomes e) so the two stay consistent. There's nothing new to test here. The existing behaviour to pin down is that an empty or missing nickname still falls back to the phone value, and that the "call out" description still gets the same phoneName. Compiling confirms that no name shadows another.